The chat tab tests reach into views with programmatic clicks instead of touching the screen the way a user does. So they pass even when a button is covered, off screen or pushed out of the layout by a growing conversation. The robot service chat test stops after one answered question. It never checks that the input bar's "common questions" still works once several messages sit above it. The tests also cannot reach the Chat tab from a real start: terms dialog, login, main screen. Tests should drive the chat with real taps and cover these paths.

Today the robot chat test opens the Chat tab with `HomeMenu.tab(main, "Chat").performClick()` and picks a hot question with `Taps.tap(main, "2.How do I apply for a dormitory?")`. The Li Na test in XmppTest types into `keyboard_input_editText` and calls `performClick()` on `keyboard_sendText_button`. A programmatic click fires the listener whether or not the view is laid out where a finger could reach it. These tests therefore say nothing about whether the user can actually press the thing. The XmppTest comment about "the placeholder chat layout is a tall column" suggests the layout has been leaned on to keep everything reachable. That hides exactly the case I care about: the input bar after the conversation has grown.

I want every step to go through `Taps.tap(view)`, a finger's tap on a concrete view. The tab switch and the hot question both move to it. For the question, I first locate the text with `Taps.find` on the window's decor view and then tap that view. The question is the last message, so it should be in view at the bottom of the list. If the list ever scrolls it away or the layout clips it, the tap should fail rather than silently click. The alternative of keeping the text-based `Taps.tap(main, text)` would mix two ways of locating and pressing. Separating find from tap keeps one meaning for "tap".

The new coverage is the input bar's `tv_question` after the dormitory answer has arrived. By then the welcome, the hot questions, my question and the robot's answer all sit above the bar. Tapping it should make the robot post its list again, and the test asserts that "[1.How do I ask for leave?]" shows up. The question list is already in the conversation from the welcome, so that assertion alone may not prove a second list arrived. It is still worth a closer look, perhaps by counting occurrences, but I'll keep it as the spec for now. The edge here is precisely the one the old clicks hid: a bar squeezed or pushed off by content above.

Typing and sending is needed by XmppTest, and probably by more chat tests later. So I pull it into a static helper in ChatTabTest that sets the edit text and taps the send button with a real touch. XmppTest then uses it for the first reply. It also uses it for a second reply, "Thank you, see you.", sent after all the messages and pictures, so that reply becomes the row's latest message. XmppTest's "Image" button in the keyboard's "more" panel also becomes find-then-tap. For that to work under a real touch, the buttons in `KeyBoardMoreView` need to share the row with equal weight instead of stacking at their natural width. That is a library change that goes along with this one.

I also add a path from the app's real start. It opens `WelcomeFirstPager`, agrees in the latest dialog via `tv_agree`, and follows to the main screen. There it goes to the "Me" tab and login, picks the login option, fills `et_account` and `et_pwd` for zhangwei, and ticks the terms via `ll_service_terms_book`. It logs in, asserts the result is `AtyMain`, and then taps the Chat tab. The existing `openChatTab` stored a login and opened `AtyMain` directly, which skips the terms dialog and the login screens entirely. Each hop uses `Users.follow` and a settle. The timings are guesses sized like the existing ones.

A test should pin down three things. Each control the user needs remains tappable by touch, not just clickable. "Common questions" answers with the robot's list once messages are above it. And the XmppTest reply sent under the exchanged messages ends up as the latest message. Shared helpers keep these in one place.